The first-charge recharge fragment does not build against its binding class. The fragment refers to the close button, free-code text, amount text, "more" text and Lottie view as `closeIV`, `freeTV`, `amountTV`, `moreTV` and `rechargeLV`, but the binding exposes none of these names. The binding should expose those names, each holding the view the fragment expects, so the fragment compiles and the close, free-code and amount views behave correctly.

Right now `FragmentRechargeFirstChargeBinding` declares `leftCoinIv`, `priceTv`, `moreTv`, `freeTv` and `rechargeLottieView`. The fragment's `initData` already attaches click handlers to `dataBinding.closeIV` and `dataBinding.freeTV`, sets the font and text delegates on `rechargeLV`, and later writes to `amountTV` and adjusts `moreTV`. None of those fields exist, so the build breaks. I could change the fragment to use the old names. But the old names do not describe what the views do: `leftCoinIv` is the close button, and the text views have swapped meanings. Renaming the binding fields is the cleaner fix, and it keeps the fragment readable.

The constructor comment says parameters follow field declaration order and that the implementation passes arguments by position. So I keep the parameter list and its order exactly as it is and only change the field names and the assignments. Under that rule the view arriving as `priceTv` becomes `freeTV`, `moreTv` becomes `amountTV`, and `freeTv` becomes `moreTV`. Several of these parameters are `AppCompatTextView`, so a wrong order would still compile and bind the wrong view. I have to follow declaration order strictly here. `LambdaDispatcher` case 14 reads `priceTv.context` and must switch to `freeTV.context`. Any other users of the old names probably need a look too. A test should inflate the layout and check that each renamed field is the intended view: tapping `freeTV` jumps with the free code, `closeIV` closes the popup, and `amountTV` shows the formatted amount.